The view-state and interactor parameter names across the preparation-order and shopping-cart features are inconsistent. Boolean loading flags use an is-prefix in some places, and interactor params use long, screen-specific names. Callers should use one uniform vocabulary so the screens read alike and stay easy to maintain.

Today ShoppingCartSavedViewModel clears its spinner through `isLoading = false` in three state updates: on an empty result, after deleting a cart, and after loading carts. deleteById also passes `shoppingCartId = id` to ShoppingCartDeleteByIdInteractor.Params. The neighbouring take-order view models are moving to `loading`, `actionEnabled`, `changed` and `annulled`, and to params such as `actionEnabled` and `id`. That means the shared state fields and interactor params are being renamed under them. This file simply has to follow.

This is a rename only, so I keep the behaviour exactly as it is. The filter that drops the deleted id stays, and every update still ends with loading set to false. I'm not adding adapters or deprecated aliases, because the data classes are internal, and one consistent name beats carrying both. The state class and ShoppingCartDeleteByIdInteractor.Params probably need the matching renames wherever they are declared. Any UI that reads `isLoading` has to be updated too. Existing tests should still pass after the renames, and they should check that deleting removes exactly the matching cart and clears loading.